Several helpers in CommonUtils are hard to read because their parameters and locals carry meaningless names like ai, i, j, k, l and hashtable. In shuffleRange the end-of-range parameter is even reused as the swap temporary inside the loop, which makes the loop look wrong. I want these helpers (property loading, both shuffles and the integer square root) to read clearly, with behaviour exactly as it is now.

loadProperties fills the table it is given, or a new one if it gets null. Calling that argument "hashtable" next to a local named "table" says nothing, so I'll call it target. shuffleRange runs a Fisher–Yates shuffle over positions i up to but not including j. j is read only once, when k is set to j - i - 1, and after that it is overwritten as the swap temporary. That is correct but misleading. Giving the range bounds the names start and end and using a separate local for the swap keeps the same results, because nothing reads end after the loop starts. The pick expression, (random.nextInt() & 0x7fffffff) % (k + 1), stays exactly as it is, so the random draws do not change. The square-root routine is a Newton iteration. k holds the next estimate and j the current one, and it returns the current estimate as soon as the next one is not smaller. It also has its own branch for i == 0. Calling them next and root makes the stopping rule easy to read. shuffleAll just forwards the whole array to shuffleRange.

I'm only renaming identifiers and adding one new local, so no callers need to change. A test should check that results do not move. shuffleRange with a seeded random should give the same permutation as before and must leave elements outside start to end untouched. The root helper should give the same values for 0, 1, perfect squares and the numbers on either side of them.